BrowserActivity casts the result of webViewFragmentRef.get() to AbsBrowserFragment in three places. The reference is already typed for that fragment, so the casts add nothing and make the accessors harder to read. Other classes carry the same kind of redundant cast. The casts should go so the code reads as plain typed access, with no change in behaviour: the same null results and the same active-fragment checks as today.

Three spots in this class read the fragment through webViewFragmentRef: getCurrentAbsBrowserFragment, getWebView, and a later method that also checks isActive(). Each one wraps webViewFragmentRef.get() in an explicit cast to AbsBrowserFragment. The code compiles with the cast dropped only if the field's declared generic type already gives AbsBrowserFragment or a subtype of it, probably a WeakReference of that type. I need to check the declaration before I remove anything. If the field were a raw or wildcard reference, removing the cast would break the build. Since the casts only restate the type the reference already gives, removing them cannot change behaviour, and that is the reason to just drop them rather than restructure the methods. The null checks on the reference and the isActive() test stay as they are, so the rules for when null comes back are unchanged.

This is part of a wider cleanup. Other classes are losing the same kind of cast on Pair fields, a getPics() element, and the ButterKnife findRequiredViewAsType/castView results. CommandRedPacketDialog also loses its now-unused CommandPic import. In this file I should check whether any import becomes unused once the casts are gone. No new test is needed. Compiling the project pins the typing down, and any existing tests of getCurrentAbsBrowserFragment and getWebView returning null for a cleared or inactive fragment should still pass.